The project has redundant casts scattered through its code: keys from params iterators are cast to String, values from typed collections are cast to ProcVariable or Led, and the application instance is cast to ModbusMasterApp. These casts add noise and IDE/compiler warnings. We want them cleaned up with no change in behaviour.

In Device, three loops walk params.keySet() with a raw Iterator and cast each it.next() to String before calling params.get. Those are getIdCodeParam's loop, setAllParamsValueStatus, and the method that collects a Vector of ProcVariable by group. The cast is probably there out of habit from the raw iterator. Map.get takes an Object, so the cast adds nothing. Dropping it leaves the lookup and its result the same, and the ProcVariable typing of the result comes from the map's declared value type, not from the cast.

I could instead make the iterators generic, as Iterator<String>. That is a wider edit, and it is not needed to remove the warnings. So I only strip the casts, here and in the matching spots in ModbusMasterView, ProcVarEditorFlags and ProcVarEditorOld. No test needs new assertions, because behaviour does not change. The project should still compile cleanly, and these loops should run exactly as before.